The app update download still goes to whatever host is written in the update address, even when a different server is set for the app. API calls already follow the set server. The update package should be fetched from that same server too, so that updates work against it.

AppDownloadManager currently builds its DownloadManager.Request straight from the url it is given. NetRequest already has route(), which swaps the host for the server in the baketobacco.server property (falling back to Config.NewAPI.PIC_URL) and keeps the path, but route() is private. So API traffic follows the setting while the APK download ignores it. Picture loading through Picasso has the same gap and probably needs the same fix in MyApp via a request transformer. Rather than copying the host-swapping logic, I'll make route() public and pass the download url through it with no query, then turn the resulting HttpUrl back into a Uri.

Edge case: HttpUrl.get throws on a url it can't parse, so the update url must be a full http(s) address. The test should check that the first request the DownloadManager gets is the set server plus the original path, for example download/baketobacco-1.1.apk.